Today only the VAST renderer moves a thumbnail when the ad's POSITION value changes in its observable config, and it does this by hand. The thumbnail should follow POSITION whatever renderer owns it. That covers both the starting position when the controller is made and any later changes. Other renderers that show flex ads in a thumbnail should get this behaviour without copying the listener and its add/remove bookkeeping. The VAST renderer should still react to FULLSCREEN and MUTED as it does now.

At present VastAdRenderer holds its own ObservableConfig.Listener. On POSITION it casts extendedController to ThumbnailAdController, sets positionAnchor and invalidates the layout. On FULLSCREEN and MUTED it drives the player. It adds this listener only in its load path and removes it in destroy. It also reads POSITION by hand when it builds the thumbnail controller. None of this is specific to VAST, so another renderer using a thumbnail would need to copy it all.

I want to move the generic part into BaseAdRenderer. The base class keeps one final listener field that points at an overridable onConfigValueChanged. It registers that listener in the constructor when config.getObservableConfig() is non-null and removes it in destroy. The base handler deals only with POSITION: if extendedController is a ThumbnailAdController, it sets the anchor and calls invalidateLayout. A createThumbnailAdController helper applies the current POSITION, but only when hasValue reports one, so an unset key leaves the controller's default alone. VastAdRenderer overrides the handler, calls super, and keeps FULLSCREEN and MUTED. Its thumbnail branch uses the helper and then binds the player. An override is better than letting each subclass register a second listener, because the base then owns the listener's lifetime exactly once.

One timing change: the listener now goes on in the constructor rather than after the player exists. FULLSCREEN events that arrive before load reach a null player and do nothing, but MUTED events call setMuted, and I should check that setMuted copes then. The Integer cast assumes POSITION always holds an Integer. Tests should cover three things: a POSITION change re-anchors a live thumbnail, a controller made after POSITION is set starts at that anchor, and no callbacks arrive after destroy.